The event-hub singleton AppDispatchers is imported from many different packages across the app (dispatch, eventbus, bus, flowbus, app.common and others). The same goes for the postLoading helper. Screens therefore don't reliably share one event hub. Every caller should use one hub and one loading helper, so events posted in one place reach their collectors.

TestModuleViewModel currently imports AppDispatchers from dispatch, postLoading from loading, and CloseSummaryRequest from summary. Sibling files name the same hub under eventbus, bus, app.dispatch and app.bus. That split probably means emitters and collectors end up on different flows. For example, the mock list expects a status code once a test is submitted. I'm settling on events.AppDispatchers as the single hub and app.ui.listeners.postLoading as the single loading helper.

Instead of renaming every use of CloseSummaryRequest in this view model, I alias app.events.StatusEvent as CloseSummaryRequest. The body stays untouched, and StatusEvent carries the code (100) that the mock list collects on. I still need to check that the existing constructor calls match StatusEvent(code: Int).

Other callers move the same way. Where they use a local name like ScrollEvents or AppEventBus, they alias the hub. The Java observer switches to tryEmit on events.AppDispatchers.INSTANCE.getEvents().

A test should pin down that a StatusEvent posted from this view model arrives at a collector on events.AppDispatchers.events.